Resolving the final video URL in the VPS parse strategy breaks when a server answers with a relative Location header (for example a path with no host). The next hop then fails, and the unresolved URL comes back. Each hop also leaves its HTTP connection open. Redirect chains should resolve correctly whether the Location is absolute or relative, and connections should be released after every hop.

Right now resolveRedirect opens a URLConnection and turns off automatic redirect following. On a redirect it reads the Location header and recurses with that raw string, up to MAX_REDIRECT_COMMING_CNT. If Location is relative, new URL on the next call throws MalformedURLException. The catch prints it, and the method returns the relative string as the videoUrl. So the caller gets something it can't use. The fix is to resolve the header against the current request URL with new URL(url, redirectLocationUrl) before recursing. The two-argument constructor handles absolute and relative values alike, so absolute redirects behave as before. I'd rather do that than check for a scheme by hand. If resolving the header fails, the existing MalformedURLException catch still covers it.

Separately, the connection is never disconnected. I'll hoist conn out of the try and disconnect it in a finally when it's an HttpURLConnection. The recursive call runs before the finally, so each level releases its own connection only after the deeper levels are done, which is fine. A test should cover a 302 with a path-only Location resolving to an absolute URL on the same host, an absolute Location passing through unchanged, and the hop limit still stopping the recursion.